Every test class that runs the app repeats the same two methods: an @Before that calls AppSupport.setUp and an @After that calls AppSupport.tearDown. The copies can drift apart or be left out, and a new class needs the same boilerplate again. The app-session setup and teardown should live in one shared place.

Right now PushSplashActivityTest, CSplashScreenTest, MainScreenTest, MojiReceiverTest, EventManagerTest, NotificationUtilTest, PackageReceiverTest, CMojiWidget4x1Test and probably more each carry the same setUp and tearDown bodies. I could use a JUnit rule, but a rule would still be a field in every class. An abstract base class in com.dradenix.tcl holds the @Before and @After once, and each class just extends it. I make both methods final and give them new names, startApp and endApp. Then a subclass cannot override them by accident and silently skip the teardown.

The subclasses keep their @RunWith, @Config and @GraphicsMode annotations. EventManagerTest keeps its TemporaryFolder rule. JUnit runs superclass @Before methods before the subclass's own ones, so any later per-class setup still runs after AppSupport.setUp. Classes outside com.dradenix.tcl need the import, and each class drops its junit After and Before imports. To check the move, every migrated suite should pass exactly as before. Any leftover shared state between tests would show that tearDown no longer runs.